The home screen fails to load when the saved filter location is a point the geocoder cannot match to an address, such as open sea. It should still show nearby events. Separately, the signed-in session token appears in the system log and should not be written there.

In `getHomeApi`, when a filter latitude is saved, the code reverse geocodes it to store a readable `FILTER_ADDRESS0`. It force-unwraps the geocoder result with `!!` and reads `addresses[0]`. So a null or empty result, or a geocoder that throws, aborts the home request. I will guard the lookup so a failed or empty result leaves the earlier stored address untouched, and the request carries on with the filter coordinates. I considered clearing the address on a miss, but keeping the last good value seems kinder to the UI. I will catch exceptions as well as checking `isNullOrEmpty`, because a geocoder can throw when no backend is present.

The token shows up because `MainFragment`, `CurrentListFragment` and the profile screen concatenate `AUTHKEY` into `Log.e` calls. I will keep the tags and drop the value. Other call sites probably exist and still need a look. Tests should check that home shows "Junkanoo Night" at 3 with an open-sea filter and that the address stays empty. They should also check that, after a real login, no `ShadowLog` message contains the token, and fail if the token itself is missing.